StringUtils has grown several names that do the same thing. String equality goes by isEquals, isSame, isSameValue, isMatch and equals, and number formatting goes by formatNumber and parseScaled. Callers also reach into a separate TextUtils helper. The helper API should be consolidated so each operation has one name, making call sites consistent and easier to read.

In this item view, the average speed, distance and calories are all rendered through StringUtils.formatNumber with a digit count. The speed is distance over seconds times 3.6, shown with 2 digits. The distance is in km with 2 digits, and the calories have 0 digits. The consolidation settles on formatDecimal as the one name for decimal formatting. So here I only rename the calls. The arguments, digit counts and the trailing + "" stay exactly as they are, so nothing changes in what users see. The one thing I can't see from this file is whether formatDecimal rounds the same way formatNumber did; I should check that while I'm in StringUtils.

I'm renaming callers, not keeping the old names as aliases. Aliases would leave the same duplication in place. That means every caller has to move at once. TaskDetailActivity also uses formatNumber, and elsewhere equality checks move to isEqual and equalsIgnoreCase. Callers that import the other TextUtils switch to StringUtils. A test should confirm formatDecimal gives the same output as before for the worked example in the comment, 5000 m in 1,200,000 ms showing 15.00. It should also cover 0 digits for calories.